On the registration screen, switching between verify-code mode and password mode leaves the register/next button's enabled state stale: it reflects whatever the previous mode computed, not the fields that now matter. The password-mode welcome text is also not restored. Separately, registering by verify code saves whatever text the hidden password field still holds instead of an empty password. Switching modes should always leave a consistent screen and stored credentials.

The mode-switch handler in RegisterViewModel changes visibilities, verifyType and registerBtnName, but never touches registerEnable. So after a switch the button stays enabled or disabled according to the old mode's rules. My fix is to recompute registerEnable in each branch. In the branch that moves to VerifyType.Next, only phone number is required, so the button is enabled when phoneNum is non-empty. In the branch that moves to VerifyType.Password, phone, email and password must all be non-empty. I keep this check inline in the handler, since these are the rules for which fields are visible in each mode. The Password branch also sets registerType and button text but not txtRegister, so I also reset that to the welcome string.

In the verify-code success path, model.savePassword(password.get()) stores leftover text from a field the user can't see. No password is set in that flow, so I save "" explicitly. Tests should cover enable state after each switch with fields partly filled, and a saved empty password after verify-code registration when the password field held text.